Tumor.compareTo is not a real ordering. Any mismatch on the four keys returns -1 in both directions, and a null key throws. Tumours should sort consistently by import source, package, external patient id and external tumour id, tolerate missing keys, and still compare equal when all four match.

Right now Tumor.compareTo calls equals on getImportQuelle, getPaketId, getExternePatID and getExterneTumorId. It returns 0 when all four match and -1 otherwise. That means a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract, so sorted collections or sorts that use it can misbehave. It also dereferences the keys directly, which is why the setPatientenId javadoc demands a non-null value. I want a lexicographic chain over the same four keys in the same order, using Services.compareObjectNullSafe so that a missing key sorts first instead of throwing. meldungId stays out, so two reports of one tumour still compare as 0. The javadoc on compareTo changes to describe the ordering, and the non-null requirement on setPatientenId goes away.

Callers that treated any nonzero result as "not equal" probably still work, but they need a look. The test builds two tumours that share source, package and patient id and differ only in the external tumour id. It checks that the signs are antisymmetric, and that the result is 0 once the ids match.